In an application built on Go4Application, such as the messages menu or the idle page, pressing a key that no view takes, like a digit with no matching row, goes to the application's own handler on press. Such a key should be ignored. The application should stay shown, and the next key should still act normally.

Right now featureInvoked first lets the overview try the feature through dispatchFeature. If the overview does not take it, featureInvoked calls handleEvent for any event whose type is 2. So every stray key reaches the application on press, its own feature or not, and in these applications that probably means it toggles or closes. That explains a digit dismissing the messages or the idle page. The fix is to call handleEvent only when the event is the application's own mainFeature. Any other key the overview did not take just falls through and nothing happens. I prefer this to filtering keys inside each subclass, because the rule belongs to the shell. The class comment and the featureInvoked comment need updating to say this.

Tests should press a digit that no row answers and check that the application stays in focus and active. Then the next key, like down or a soft key Reload, should still work.